The picture-selector activities, this one included, still set the empty-image flag and the selection limit through Java-style setter calls on the base selector. Callers should use plain Kotlin property assignment instead, so they build cleanly against the base class and read consistently.

Right now `initView` calls `setEmptyImg(true)` before `applyWithPermissionCheck()`, and `setImageMaxSelectNum` calls `setMaxSelectNum(5 - selectedNum)` to cap the total at five pictures. Both values live on `BasePictureSelector`. That base class probably exposes them as Kotlin properties named `isEmptyImg` and `maxSelectNum`, or is moving that way. If so, Kotlin callers must use property syntax, and the explicit setter calls stop compiling. I could add forwarding setter functions to the base class instead, but that keeps two ways to do one thing. Plain assignment is the idiomatic form, so I'll assign `isEmptyImg = true` and `maxSelectNum = 5 - selectedNum` directly.

Behaviour must not move. The flag is still set before the permission check, and the limit is still five minus what is already chosen. The same conversion applies to every activity extending `BasePictureSelector`. Similar view-model accessors, such as `setJumpReturn` and `getDslAdapter`, also need updating. A test should confirm the build succeeds and that, with two pictures selected, the picker still allows three more.